Composable restart lambdas across the codebase compute their change flags through a mix of unclear helpers such as nt0.F0, ColorResourcesKt and ComposeUtils. That makes it hard to see what the flags mean. Every call site should go through the one Compose runtime flag-update routine, so the code reads plainly and behaves consistently.

In DelayedLaunchAction, both branches of the switch pass nt0.F0(1) as the flags argument to DelayedLaunchKt.DelayedLaunch. The name nt0.F0 is unclear, and other restart adapters use different names for what is probably the same operation: RecomposeFlags, ChangedFlags.update, ComposeUtils, ColorResourcesKt and ColorResources_androidKt. Callers should not depend on an opaque alias. I am pointing every site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is where the runtime keeps this logic. I considered keeping a local wrapper, but that would only preserve the ambiguity.

Here the argument stays the constant 1 in both branches. The rest of each branch stays the same: the cast of changed via getClass, and returning unit. The only extra work in this file is the new import. The other adapters need the same swap, including the ones that pass flags | 1, and some also need extra imports. A test should confirm that DelayedLaunch still receives the same flag value it got before, for both case 0 and the default branch.